ItemClickSupport leaks RecyclerViews. Each support is kept in a static weak-keyed map, but the support itself holds its RecyclerView, so the entry never clears. That view, its adapter and the hosting Activity or Fragment are then retained after the screen is gone. addTo should still return the attached support, without keeping views alive.

Today sSupports is a WeakHashMap from RecyclerView to ItemClickSupport. The key is weak, but the value is held strongly, and each ItemClickSupport keeps a final mRecyclerView field pointing back at that key. The map therefore strongly reaches its own key, and the entry is never collected. I could drop the back-reference, but the support uses mRecyclerView for its work. I could also rely on callers removing the support, but that is easy to forget. Holding the value in a WeakReference breaks the cycle and leaves the class's fields alone.

The catch is that the map no longer keeps the support alive. Something else probably does, such as listeners the support registers on the RecyclerView, but I need to check that. If it is collected, addTo finds a null ref.get() and creates a fresh support, which is the intended fallback. Any other code that reads or removes from sSupports has to handle the new value type and a cleared reference. A test should confirm that addTo returns the same instance on repeated calls, and that a discarded RecyclerView can be garbage-collected.